The handler DAO method that looks up the handler a user assigned to someone else on a task is named with a typo, `getPuglishEntity`. The name is misleading and hard to search for. It should read as "publish" everywhere it is declared, implemented and called, with no change in behaviour.

In TaskServiceImpl, the task-completion path and `sendBack` both fetch the publishing handler through `taskhandlerDao.getPuglishEntity(taskId, currentUser.getId())`. The interface comment describes that method as returning the handler this user assigned to another user on the task, or null. The query in TaskhandlerDaoImpl matches on TASKID, PUBUSERID equal to the user, and USERID not equal to the user. The only problem is the misspelled name. I'm renaming it to `getPublishEntity` rather than adding a correctly named alias, because a second method with the same meaning would just leave the typo in place.

The rename has to land in TaskhandlerDaoInter, TaskhandlerDaoImpl and both call sites here in one step, or the build breaks. I still need a project-wide search for other callers of the old name, including reflective or string-based uses, since the compiler won't catch those. Behaviour stays the same. A quick test could check that `getPublishEntity` still returns the handler whose PUBUSERID is the user and whose USERID is someone else.